The report parsers in the ad adapter package still build the old AdReportData type. They serialize with an unclear single-letter JSON helper class and call StringUtils.isBlankOrNullText. The rest of the SDK now works with com.ab.ads.entity.ABReportData, uses Gson directly, and renames the blank check in StringUtils to isBlankOrPlaceholder. Until the parsers follow, they do not line up with their callers or the current utilities, and the module will not build cleanly. They should produce ABReportData with the same fields filled in, and the reported union_data string should stay the same.

UnionReportParser has two entry points, parseReport and parseRewardReport. Each walks a chain of FieldAccessor.of(...).get(...) calls into the ad object; the chain is six steps deep for the regular report and five for the reward one. If the result is null or blank, nothing is recorded. Otherwise the object is serialized to a string with new f_2().r(obj), stored with setUnion_data, and the report is flagged with setReportDataIsExist(true). The normal path also logs the string first. fillCommonFields then copies app id, os, placement id, union app id, union place id and the other shared values onto the report. Every signature and local variable here is typed as AdReportData, imported from app.ads.sdk.data.

The need comes from the surrounding code moving on. JsonReportParser, BdReportParser and UnionReportBuilder are all switching to com.ab.ads.entity.ABReportData, BdReportParser and UnionReportBuilder are also switching to Gson's own API, and StringUtils' check is being renamed to isBlankOrPlaceholder. If this class keeps returning AdReportData, its callers would receive a different type than the sibling parsers give them. It would also keep depending on the f_2 helper and on a method name that is going away.

I am swapping the type in the public return types, the locals, and the fillCommonFields parameter. I am replacing f_2().r(obj) with new Gson().toJson(obj), since r appears to be the object-to-JSON call. One option is to keep the f_2 helper and only change the type, but that would leave this file as the odd one out now that BdReportParser and UnionReportBuilder import com.google.gson directly. Another is to share one Gson instance, but I am matching the per-call style used elsewhere and keeping the change mechanical. The reflective field paths and the decoded strings stay exactly as they are.

The main risk is that Gson().toJson might not match f_2().r for nulls, escaping or field naming. I need to confirm that f_2 really is Gson under another name. If it is, union_data stays byte-for-byte the same. I also assume isBlankOrPlaceholder keeps the old behaviour of treating blank or "null" text as empty, but that still needs a look in StringUtils. ABReportData must expose every setter used here, including setUnion_data, setReportDataIsExist, setApp_id, setOs, setPlacement_id and setUnion_place_id. Every caller of parseReport and parseRewardReport has to accept the new type, and those callers are probably in the files not reviewed here.

A test should feed in an ad object whose nested field chain ends in a known POJO. It should then assert that union_data equals the Gson JSON of that POJO and that reportDataIsExist is true. A second case should end the chain in null or blank text and check that union_data stays unset. A third should check that fillCommonFields copies the ids onto the returned ABReportData.